This lambda, which draws the small pieces of the premier-league home screen (back arrows, a clear-text icon, dividers, the leaderboard content), no longer builds. It calls Compose entry points by names the project's Compose, runtime and graphics dependencies do not provide, such as IconCalls, Material3Calls, ColorCalls, RecomposeScopeImplKt, and shouldExecute and skipToGroupEnd on the composer. I want the file to compile against the symbols the project actually exposes, the same ones neighbouring files already use. Each variant must still draw exactly what it does today and skip in the same cases.

Today the file's invoke switches on its variant. In every case except 3 it casts the composer, decides whether to run from the changed flags, and then either draws or skips to the end of the group. Cases 0 and 4 draw a white back arrow with flags 3128 and 4. Cases 6 and the default draw the same arrow with a 0L colour and flags 56 and 12. Case 1 draws the clear-text resource image. Case 2 draws a one-pixel divider in colour 4285540812L. Case 5 draws a transparent divider. Case 3 calls LeaderboardComponents.LeaderboardContent with updated changed flags. All of this goes through names that do not resolve: IconCalls.icon, Material3Calls.horizontalDivider, ColorCalls, ColorKt.Color, RecomposeScopeImplKt.updateChangedFlags, the readable ArrowBack accessor, and shouldExecute and skipToGroupEnd on androidx.compose.runtime.Composer.

The cause is that the dependencies expose these entry points under short, unclear names. The other files changing alongside this one show the mapping. The composer implementation is androidx.compose.runtime.t, with T for the execute check and W for the skip. The icon composable lives in material3 y6, the divider in ka, and Color(long) in graphics g0.e. The colour constants live in graphics v, and updateChangedFlags becomes a0.M. The back-arrow vector comes from i.K(). It sits in a package under androidx.camera.core.impl.utils.executor, which is odd, but the payment toolbar uses the same call for its back arrow. Rather than invent wrappers or restore the readable names somewhere, I'll follow the names those files already use, so that all call sites agree.

I need to be careful with arguments. T takes its arguments in the opposite order to shouldExecute: the low bit comes first and the "(intValue & 3) != 2" condition second. Mixing these up would not compile, since T takes an int first and a boolean second, and Java will not pass one as the other. This file passes the vector through androidx.compose.ui.graphics.vector.b.c with the composer and then calls y6.a. The toolbar passes i.K() straight to y6.b. So y6.a probably takes a painter, and I keep the b.c wrapping unchanged. The trailing numeric arguments (3128/4, 56/12, 384/1, 384/3, and the 4094 mask on ResourceImage) stay exactly as they are.

For the colours, White maps to v.f and Transparent to v.l. I'm inferring these from the shared usage, so they deserve a check. The divider colour keeps its literal 4285540812L through g0.e. The return value becomes Unit.a. The payment toolbar still returns Unit.INSTANCE, so whichever Unit this file imports needs a look to confirm that a is its singleton. The readable Composer import may still be needed for the invoke signature. I'll leave it and check.

The comments should follow the code. The case 3 comment names updateChangedFlags by its old path, so it should refer to a0.M(1). The case 0 comment already talks about W() skipping the group, which fits once the skip call really is W. Case 3 keeps its lack of a skip check. Cases 1, 2 and 5 don't touch the arrow accessor but still need the same composer, T and W changes.

The first thing to pin down is compilation. Beyond that, a Compose UI test should confirm for each variant that the arrow, clear-text image and dividers still appear, with the expected tints and the one-pixel thickness. A test should also confirm that recomposition with unchanged flags, where the low bits read 2 and the low bit is clear, skips drawing rather than redrawing.